The alternative recipes in recipe details need to move onto the shared recipe domain model. Their images should come from the recipe's square asset, and their rating from the average rating. The presenter should keep building on the relocated subscription-level type and on the mapper's standard mapping entry point.

Today the presenter turns each alternative recipe into a view model by calling privoVelViewModelMapper.toPrivoVel(recipe). It imports SubscriptionLevel from SubscriptionStatus. The mapper now implements the common Mapper contract, whose entry point is map(domainModel), and it takes the RecipeDomainModel from app.recipes. SubscriptionLevel now sits under Subscription. So I switch the call site to map and update the import. Everything else stays as it is: the presenter sets alternativeRecipes, sets isAlternativeRecipesLoaded, and then calls showAlternativeRecipes.

The behaviour worth pinning down is inside the mapper. The image used to come from a nullable imageUrl and could stay null. It now comes from squareAsset, with the "200x166" token replaced by imageSize. The rating is averageRating converted to a float, and it can still be null. A test should feed the presenter a list of recipes and check that each view model carries the transformed square asset URL and the converted rating. It should also check that a null averageRating gives a null rating. Other callers of toPrivoVel probably need the same rename, and that still needs a look.